Opening a special through a deep link that names one of its videos does not land on that video. A special's extras come back from the API as a curated list holding several items, but the special details response currently reads `items` as a single object. The extras videos therefore never come through as a list. The link should open the special's Extras tab, and the linked video should appear there, the same way series links already land on their video.

In the `SpecialDetails` response model, the `Doc` type declares `items` as a single `Items?`. Its `RESPONSE_FIELDS` entry is `ResponseField.forObject`, it is read with `reader.readObject<Items>`, and it is written with `writer.writeObject`. The curated list in the response, though, carries `items` as an array of item references. The object-shaped field does not match that JSON. This probably explains why the special's collection sections have no videos, so nothing can match a link's video id.

The fix is to make the field a list. The type becomes `List<Items?>?` and the field is declared with `forList`. The reader uses `readList` with a per-element `readObject<Items>`. The marshaller uses `writeList`, writing each element's marshaller and allowing null elements. I keep both the list and its elements nullable so that a missing or partial array still parses. The `Doc` constructor call keeps its shape, with only the type of `items` changing. Wherever `Doc.items` is mapped into the program's collections also needs a look, because that code now has to iterate the list instead of unwrapping one object. The query definition should also agree that `items` is a list.

Other parts of the work build on this. Program detail gains a one-shot initial-tab choice: Extras, when some collection holds `scrollToDeeplinkVideoId`. The base fragment selects that tab after the tabs are set up. A test should launch a special link whose `video` is a clip in a curated extras list. It should pin that the special detail screen opens, the selected tab is "Extras", and the clip's title is visible.